In the notification hub fragment tests, every check of what the toolbar's Share action offers repeats the same three steps: tap Share, pull the chooser the runner would have started, then dig the shared text out of the wrapped intent. Two tests already copy this sequence by hand, and any new share check would copy it again. The test helper for sharing should simply hand back the offered text, so each test reads as "share, then assert on the text" and the chooser unpacking exists in one place only.

Right now the private static share() helper finds the Toolbar under the current activity's decor view and walks its Menu. It performs the item whose title is "Share" and returns nothing. The callers then reach for shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), read the chooser's EXTRA_INTENT as a parcelable Intent, and take its EXTRA_TEXT. That happens twice, once in the story share check that expects the headline and the id=5101 link, and once after tapping "Photos: India win in Perth", where the text must not contain id=5101. The helper's own comment says it exists so the runner doesn't swallow the chooser, so grabbing the chooser belongs in the helper anyway.

I'll change share() to return String. It pulls the next started activity right after performing the menu action and returns the EXTRA_TEXT of the inner intent. The doc comment will say it returns the offered text. I'm keeping it as one helper. Splitting out a separate "read chooser text" method would leave callers still pairing two calls for no gain. Every current caller wants the text, so returning it costs nothing.

One edge case is that getNextStartedActivity consumes the intent. Callers must not also fetch it, and both callers drop their own fetch. If no Share item exists or nothing gets started, chooser is null and the helper throws a NullPointerException. That was already true in the inline code, and the test fails loudly either way. The assertions stay the same, so the tests should still pin down that the story link is shared and the plural photo link is not.